The sources refer to resource IDs through the nested-class binary names such as `R$drawable`. Ordinary Java and Kotlin code uses `R.drawable` and `R.string` instead, so these references read oddly and may not compile against a normal generated R class. All resource references should use the standard form.

Right now `ChevronDownIconLambda` imports `com.stripe.android.uicore.R$drawable` and passes `R$drawable.stripe_ic_chevron_down` into the `TrailingIcon` it builds. `HomeTopBar` does the same with `com.milatro.vpn.gp.R$drawable` and `R$string` for `newcomers_free`, `share_this`, `ic_loading`, `refresh` and `home`. These work only as binary names of nested classes. Source that expects the generated R class probably needs the enclosing `R` import with dotted access.

The fix is to import `R` from each package and write `R.drawable.x` or `R.string.x`. I could instead keep the nested imports and write `drawable.x` directly, but that would be unusual and confusing next to other code. The values passed, such as the trailing icon flag and the 432 and 0 arguments, stay the same. Other files in the project probably carry the same pattern and still need a look. A full build is the real test, confirming each ID resolves.